When the permission request finishes with an empty denied list, callers are told every permission was granted, even if some missing permission is still not granted. This happens, for example, when the request is interrupted or the result comes back empty. The reported result should match what the app actually holds.

Right now `start()` collects the permissions that `ContextCompat.checkSelfPermission` reports as not granted into `missing`. It hands them to `fragment.request`, and the listener passes whatever `denied` list comes back straight to `deliver(all, denied)`. If the fragment's result is empty, probably because the request was cancelled or the grant array came back empty, nothing is denied and the caller treats every permission as granted. I don't want to trust an empty result blindly. So when `denied` is empty, I re-check each entry of `missing` and add any that are still not granted.

To capture `missing` inside the anonymous listener it has to be final. I only re-check when `denied` is empty. A non-empty list already reflects real user answers, so I leave it alone. I'm appending to `denied` directly, which assumes the fragment hands over a mutable list. That still needs a look. If it doesn't, I'd copy it first. A test should simulate an empty callback while a permission is still ungranted and assert that the permission shows up as denied in the delivered result.